The login/register screen looks up its tab strip and view pager through a separate `app.resources.ViewIds` holder instead of the module's generated resource IDs. Several other screens do the same. This indirection hides where an ID comes from and couples these fragments to an extra module. I want this screen to reference its views directly through its own `R` class, with no change to how the tabs, the pager or the tab title styling behave.

Right now `LoginRegisterFragment` imports `app.resources.ViewIds` and uses `ViewIds.pagerLoginRegister` and `ViewIds.tabLoginRegister` in three places: `setupPager`, `setupTabs`, and the tab text styling code that walks `tabLayout.getChildAt(0)`. The file already imports `com.peldavik.forum.R`, so the generated IDs should be reachable directly as `R.id.pagerLoginRegister` and `R.id.tabLoginRegister`. The `ViewIds` holder probably just re-exports those values, but I still need to confirm that the layout defines both names under this module's `R`. If it doesn't, the change won't compile.

The aim is a clean switch, so I'm replacing every `ViewIds` reference and dropping the import. Leaving one use behind would keep the dependency alive. In `RegisterEmailFragment`, a related screen took the shortcut of aliasing `id.co.obrolia.R.id as ViewIds`. Here I prefer to write the `R.id` references out, which makes the source of each ID obvious. Nothing else in this fragment changes: the adapter construction, the mediator, and the fragile child-index casts in the styling code stay as they are. I'll also check that no other code in this module still relies on `app.resources.ViewIds`. A test should confirm that the pager gets a `LoginPagerAdapter` with two pages and that both tabs are bound with their titles after the view is created.